When cost notes come back from the note picker into the day cost-claim add screen, the result flags are ignored. Notes opened from the list get removed and re-added instead of merged as intended. "Add another" never reopens the new-note form. Both flags should follow what the returning screen reports.

In onActivityResult, the branch that handles returned cost notes checks "isFromList" and "isAgain" through getIntent(). That is the intent that launched this add screen, not the result intent the child screen sends back. So both flags reflect how this activity was opened rather than what the user just did in the note screen. Whether selectNoteList.removeAll(beans) runs before addAll therefore has nothing to do with the returned notes. The follow-up addNewCostNote() likewise never responds to the child's "again" request. The fix is to read both extras from the data intent passed into onActivityResult, which is where the child probably puts them.

I'm keeping the removeAll/addAll replace logic, the adapter refresh and calAmountShow as they are. Before this is final, I still need to confirm in the child activity that it really calls setResult with these extra names, and that data can't be null on this result path. A test should return notes with isAgain true and check that the new-note screen reopens. A second test should return with isFromList true and check that the notes are appended, not removed first.